When a user is deleted from the WeChat message tip list, the saved selection can be corrupted. The deleted id is also replaced inside longer ids that contain it, such as 12 inside 112. Only the exact deleted id should become "0", so other users' selections survive.

Right now, after a delete, mSelectId is taken from mAdapter.getAddDataId(). Then every occurrence of the deleted id is swapped for "0" with a plain String.replace, and saveWechatMsgTip() runs. Because replace works on raw substrings, deleting id "1" also rewrites "12" into "02" and "31" into "30". The saved string then points at the wrong users or at none. I could split the string on its separator and rebuild it, but I'd need to confirm which separator getAddDataId uses. A boundary-aware regex avoids relying on that format.

I'll use replaceAll with a lookbehind (?<!\d) and a lookahead (?!\d), so a match is not preceded or followed by a digit. I'll wrap the id in Pattern.quote so any regex metacharacters in it are taken literally, which also needs the java.util.regex.Pattern import. This assumes ids are numeric. Non-digit neighbours such as commas or letters still count as boundaries. A test should delete "1" from a string holding 1, 12, and 21, and confirm that only the standalone 1 becomes 0.